The hosted-video decomposition code is hard to read because several of its locals have cryptic or misleading names. The per-request span helper is a single letter. The request list has a pointless alias. The realtime-segment counters are abbreviations that need comments to explain them. Worst, the fastest in-window TTFB baseline used for inferred HIT/MISS is called something that suggests a dropped multiplier. I want these renamed so the code reads as what it computes, with no change at all to the emitted fields or their values. This lets reviewers check the cache-status and realtime logic without decoding names.

Right now the decomposition routine defines a local helper, s, that takes an optional HostedVideoRequest and returns the span from sendStart to responseEnd. It is used for the mvp, media playlist, init and first-segment durations. It also aliases requests as reqs for no reason and uses reqs everywhere for role lookups, byte totals, the protocol fallback, header detection and the TTFB list. Two counters, rt and rtImm, track segments fetched faster than their own duration and segments with a known duration. Only trailing comments explain them. The minimum of the in-window TTFB list is stored as droppedMult and threaded into segmentStatus under the same name. That name has nothing to do with what the value is, which is the fastest TTFB in milliseconds used as the baseline for inferred MISS.

None of this is a behavioural bug. The problem is that the names make the cache-status logic look like it depends on some multiplier, and the single-letter helper hides that it is a fetch span. Related code elsewhere is getting the same treatment: literal constants are being replaced by named ones and misleading booleans renamed. So I'm doing a pure rename pass here too.

I'll rename s to fetchSpan, drop the reqs alias in favour of requests directly, and rename rt and rtImm to realtimeSegs and knownDurationSegs. With those names the trailing comments are redundant, so they go. droppedMult becomes fastestTtfbMs, both at the local and as the parameter of the private segmentStatus extension, including its null check and the subtraction against INFERRED_MISS_MARGIN_MS. I considered introducing a small holder or extracting the role lookups into helpers, since the same firstOrNull calls for MEDIA_PLAYLIST and INIT_SEGMENT appear twice. That would change structure rather than just names, so I'll leave it for a separate change. I'm also keeping span itself as is, because it carries the badTiming side effect and renaming or reshaping it risks confusing that counting.

The edge cases to preserve are exactly the existing ones. fetchSpan must still return null for a null request and defer to span, so a missing responseEnd on the first non-failed segment still leaves seg1 null and skips first_frame_ms. pct_seg_rt is emitted only when knownDurationSegs is positive and still rounds with Math.round. The segmentStatus gate still returns null when the baseline is null or the stamps fall outside the window. The strict greater-than against the margin is unchanged. Because segmentStatus is private, the parameter rename touches only its two call sites, the labeled parts and the hv_miss_segs count.

Nothing outside this routine should need to change, since the emitted keys (mvp_ms, media_pl_ms, init_ms, seg1_ms, seg_n, seg_ttfb_ms, pct_seg_rt, http_proto, hv_cache_src, hv_miss_segs) and their values are untouched. I should still grep for any other reference to droppedMult in the file just in case.

Existing tests should pass unchanged, and that is the point. If coverage is thin, I'd add a case pinning the inferred path: a fastest TTFB of 40 ms with a 150 ms segment TTFB gives MISS and a 140 ms one gives HIT. I'd add a pct_seg_rt case with 2 of 3 segments realtime yielding "67", so a future edit to the renamed counters or baseline can't silently shift the results.